The JSON adapter for AudioSourceBuilderModel keeps its bookkeeping for defaulted constructor parameters in a local variable named BIT_FLAG. That constant-style name is misleading for a value that is reassigned while the object is read, and it does not match the naming used in the neighbouring adapters. The variable should get a clear, conventional name so the adapter reads consistently with the others. Parsing behaviour must stay exactly the same.

In fromJson the adapter starts a local bit mask at -1. When isLoopable is read it clears bit 1, and when isCompletionHandler is read it clears bit 2. After the object ends, a value of -7 means both boolean bits were cleared, and the plain constructor is called. Otherwise the mask is passed into the defaults constructor call, together with the trailing null. The variable is called BIT_FLAG. Kotlin style reserves screaming snake case for constants, and this value is reassigned several times, so the name suggests something it is not. I am tidying the other adapters in the same pass, and in FloatAnimationParamsJsonAdapter the equivalent variable is being renamed from index to mask. Using mask here too keeps every adapter consistent, and it is what the existing comments already describe.

This is a pure rename. I change the declaration, the two and-assignments, the -7 comparison and the argument to the defaults constructor, and nothing else: the bit values, the -7 check and the argument order stay exactly as they are. I should confirm no other reference to BIT_FLAG remains in this file. For tests, the cases worth covering are a JSON object containing both booleans, which takes the direct-constructor path, and one missing one or both, which takes the defaults path. Each should produce the same model as before. An explicit null for either boolean should still throw unexpectedNull.